Two paging bugs in the topic-list and posts connectors. When a channel's URL has no query string, paging should add "?page=N" so those channels load their second page. When a request throws, the call should report failure, tell no listener and leave the page counter alone, so a later retry does not skip a page. Today these channels show too few items or silently lose a page after a network error.

TopicListConnectorNew and TqPostsConnector build each page request by appending a page parameter to the channel URL. The existing tests only use URLs that already carry a query string. I suspect the joiner is always "&", which gives a malformed address for a bare path like ".../api/tq/topics/". The right rule is "?" when the URL has no query and "&" when it does. I also suspect the exception path runs the same bookkeeping as success: it probably bumps the page index or fires listeners before the failure is known. A throwing request should return false from SyncRefresh and SyncNextPage, leave the page index untouched and notify nobody. This likely lives in shared connector code, so I'll check whether both classes go through one base method and fix it there.

The test should load a plain topics URL and a plain posts URL through refresh plus next page and check the totals, 17 and 14. To force a throw, it can give channels a URL with a trailing " x". It should then check that all four sync calls return false and that the listener's refreshed count stays 0. Last, it fixes the channel URLs and calls SyncNextPage once. The counts, 14 and 22, must match an unskipped page, which pins down that the failures did not move the page index.